The toolbar's link item in the tabbed screen is drawn in a colour that ignores the toolbar's tint. On a tab with a light toolbar and a dark tint, the word can end up hard to read or out of step with the rest of the toolbar. The item's word should always be drawn in the same colour as the toolbar's tint: the default on-primary colour normally, and the tab's own tint when a tab sets one. This keeps the label legible on every toolbar style.

In TabContainerActivity, the url-type toolbar icon becomes a menu item via menu.add(R.string.toolbar_icon_url). That is plain text, so the item view draws it in whatever colour the theme gives. The activity already keeps a toolbarTintColour field that follows the selected tab. The menu title never reads it, so the word does not follow the tint. Before a tab supplies its own tint the field probably holds nothing useful, which is why I also set it to R.color.on_primary right after setSupportActionBar in onCreate.

I could try to recolour the ActionMenuView's children after the menu is inflated. That depends on view internals and timing. Instead I build the title as a SpannableString with a ForegroundColorSpan of toolbarTintColour across its whole length and pass that to menu.add. The colour then travels with the title, and it is rebuilt every time the menu is recreated for a tab. It is worth checking that the menu really is invalidated whenever the tint changes. Otherwise a tab switch could leave a stale colour.

The test in TabContainerActivityTest looks for the toolbar's ActionMenuView and takes its first child as a TextView. It reads the ForegroundColorSpan off the spanned text. On the initial tab it expects Color.WHITE. Next it changes the config: the ABOUT webview tab, which has a light toolbar and a dark tint, gets toolbarHidden set to false and borrows NEWS's toolbarIcons. After selecting ABOUT, the span must be #212121. That confirms the colour follows the tab and is not fixed once at creation.